The priority analytics sender no longer fits the tracker base class it extends. Its overrides and types do not match the current contract, so it fails to build. Its endpoint is also fixed, so setting the `tormera.server` system property cannot point it at another server the way it can for the regular tracker. It should build again and honour that property, while keeping its retry behaviour.

Right now `PriorityAnalyticsSender` overrides `sendToApi(AnalyticsRequest)` and `acceptsEvents(List<AnalyticData>)`. It also calls `httpClient.post(endpointUrl, request)`. The base `BaseEventTracker` now declares `endpointUrl`, `priority`, `shouldSendEvents(List<AnalyticsEvent>)` and `sendRequest(HttpRequest)`. `HttpClient` offers only `sendRequest(HttpRequest)`, which returns an `HttpResponse`. So none of those overrides line up. I'll rename the overrides to match the base class. Inside the `retryWithBackoff` lambda I'll call `httpClient.sendRequest(request).body.string()`, so each retry still repeats the whole request with the 3, 1000 and 32000 arguments. Since the base class builds the `HttpRequest`, I use it as given rather than rebuilding anything here.

I'll wrap the URL in `ServerUrl.of`, like `EventTracker` does, so the `tormera.server` override applies to both trackers. `shouldSendEvents` keeps returning true, even for an empty batch. The base class still filters by `priority`, which this abstract class doesn't set; its concrete subclasses probably do, and that still needs a look.

Tests should pin down four things:
- the endpoint stays unchanged when the property is unset;
- the endpoint takes the property's scheme, host and port when it is set;
- a failing send is retried through `retryWithBackoff`;
- an empty batch passes the gate.